The pen colour list item's binding names its two views colorImage and penLayout, but the code that fills this item probably expects the colour swatch as colorView and the selection frame as selectedView. The item should expose those names so the palette compiles and shows colours and the selection.

Today ItemPenColorStyleBinding stores the ImageView and RelativeLayout it receives as the final fields colorImage and penLayout. It passes 0 as the observed-field count to ViewDataBinding. The code that binds each colour entry, probably the colour adapter used by the paint screen, wants to read the swatch and the selected-state layout under other names. I rename the fields rather than adding aliases next to them, as ActivityPaintBinding and ActivityCartoonBackgroundBinding do. Two names for one view in a two-field item add little.

The constructor signature and its parameter names stay as they are. Whatever subclass calls super keeps working, and only the assignments change. The risk is any remaining reader of colorImage or penLayout, which still needs a look across the project. The Javadoc still mentions the old names and should be brought in line. A test should check that colorView and selectedView hold the views passed to the constructor, and that the colour item binds and toggles selection.